Mini-apps that ask the host whether native payment is available (VKWebAppIsNativePaymentEnabled) get no proper answer from the browser command dispatcher today. The host should answer that call and report whether the kit's native payment bridge can pay. A default kit that cannot pay should answer false, so that mini-apps can fall back to another payment flow instead of waiting on the call.

The dispatcher in BrowserCommands sends each WebAppMethod to a lazily built handler. Purchases already route through appMethods.inAppPurchase(json), but IS_NATIVE_PAYMENT_ENABLED has no branch, so the question never reaches the payment bridge. That bridge is now reachable through AllowedPackages.nativePayment(), which returns the GooglePayTransactions registered in ServiceLocator. I will add a NativePaymentHandler built on the bridge, held as a lazy field like orders, activityActions and voiceAssistant, and route the method to isNativePaymentEnabled(data). I could fold this into appMethods next to inAppPurchase, but a separate handler keeps the native payment path on its own, matching how the other bridge concerns are split out. Lazy creation means pages that never ask pay nothing for it.

The handler probably passes the raw data, like checkAllowedScopes, rather than the parsed json, since the call takes no parameters of note. It has to look up the registered transactions when the call arrives, not cache them, so a replacement set in ServiceLocator takes effect. The test in PaymentsJobsTest pins this down. It sets DefaultProfileBridge as the Google Pay transactions, calls VKWebAppIsNativePaymentEnabled, and expects a VKWebAppIsNativePaymentEnabledResult event whose result is false. The existing in-app purchase failure check ("Unsupported platform") should keep passing unchanged.